The match event list adapter sets view visibility with bare numbers like 0, 4 and 8. That makes every bind branch hard to read and easy to get wrong. A reviewer has to remember which number means visible, invisible or gone, and the difference between invisible and gone decides whether the card keeps its size. The same pattern is in other adapters, including the battle final match, leaderboard and level progress ones. The visibility calls should say what they mean by name, and what users see on every card state must not change.

Right now the binding code in `MatchEventPagingAdapter` passes raw integers to `setVisibility` all through the event item bind. The ended banner `matchEndedContainer` gets 0 or 8. In the ended and live branches, `layoutScore` and `textVs` get 0 and 4, and they swap for a match that is neither. `layoutRoundContainer` and `layoutNotificationContainer` swap between 0 and 4 depending on whether `event` is null. `btnPlay` gets 0 or 8 from `getHasLmqEnabled`. `tvDrawCount` and the `tenthView` spacer get 0 or 8 from `getHasDrawOption`, and the spacer uses a ternary to do it.

The trouble is that the numbers hide the intent. The comments in this method already have to explain that INVISIBLE, not GONE, keeps the hidden box's space so the card height does not change. A reader checks that against a literal 4 and has to remember what 4 means. A wrong digit, say 8 where 4 belongs, would compile fine and quietly change the layout. Named constants make each call match its comment.

I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. I won't add local aliases or a helper that takes a boolean. The spacer's ternary and the if/else pairs stay as they are; only the arguments get names. A boolean helper would merge the INVISIBLE and GONE cases into one shape and hide which one a branch wants, and that difference is what matters here. The file already refers to `View` as a type for `layoutRoundContainer` and `spacer2`, so the class should already be imported. I'll still confirm that when I compile. The opening comment that spells out VISIBLE (0) and GONE (8) can stay. It still reads correctly with the named constants.

Nothing about behaviour should move. The constants have the same values as the literals they replace, so every branch sets the same state as before. I need to keep each pairing exact. `layoutScore` is INVISIBLE, not GONE, in the neither-ended-nor-live branch. `textVs` is INVISIBLE when the score shows. The round and notification containers swap between VISIBLE and INVISIBLE. The play button and draw count fall back to GONE. Every path still sets both views of a pair, so a recycled holder can't show another match's banner or score.

The same cleanup belongs in the other adapters that use this pattern: `BattleFinalMatchAdapter`, `LeaderboardAdapter` and `LevelProgressAdapter`. In `BattleFinalMatchAdapter` there is a comment that only existed to decode the numbers, and it can go once the constants speak for themselves. I'll need to check that each of those files can resolve `View`. It probably can, since they already declare locals of type `View`. There are probably more bare visibility calls elsewhere in the project, so a search for `setVisibility(` with a digit argument is worth doing.

A test should bind an item in each state and check the resulting visibilities. The ended state should give a visible banner and score with an invisible `textVs`. The live state should give a visible score. The neither state should give an invisible score and a visible `textVs`. A null versus non-null `event` should swap the round and notification containers between visible and invisible. A quiz enabled or disabled should make the play button visible or gone. A draw option on or off should make the draw count and spacer visible or gone. Rebinding one holder from one state to another should confirm no leftover visibility carries over. Those checks would catch any slip between INVISIBLE and GONE.